Network calls are spread across several per-module API facades, such as ApiClientFactory classes in different packages, EmpApi, and separate ApiClient classes. Callers have to know which one to import. The ask is to route every request through one shared API client, so the endpoints live in a single place and stay consistent.

Today VerifyResultCallback calls ApiClientFactory.verifyRateLimit(uuid, mode, resultText) from com.mobile.app.api. In onResponse it pulls the "result" string from the JsonObject and composes the call with NetworkTransformers.applyWithLoading and a LoadingView tied to the current activity. The same duplication shows up elsewhere: gesture, session, search and bind-phone code each import their own facade. Where the unified client uses different names, some callers also have to switch to its names, for example getUserProfile, addUsualApp and isEnableGesturePassword.

In this file the fix is only an import swap to app.api.ApiClient, plus changing the class name at the call site from ApiClientFactory to ApiClient. The method name, its arguments and the loading/compose chain stay the same. I am not adding a shim that forwards calls through the old ApiClientFactory, because that would keep two entry points alive. I still need to confirm that ApiClient.verifyRateLimit exists with the same signature and return type, so that compose keeps working. A test should check that a successful result still triggers the rate-limit verification call with the same uuid, mode and result text.